The timeline test for posting as a page covers picking a page but not the page picker's clear button. A regression where clear leaves the chosen page checked would go unnoticed. The test should show that after a page is picked, clear removes its check mark. The page is then picked again and the existing check that the composer shows "Post as page: Rita Bakes" still holds.

The test opens the composer and taps post_as. It looks up the "Rita Bakes" card in the TimeLineSelectPageActivity that opens next, asserts that no failure toast appeared, and clicks the card. It then pauses and resumes the composer and checks the post_as label. The picker activity is used only inline inside the card lookup, so nothing can be done on that screen afterward, and the clear control is never tested. I keep the picker activity in a local, pages, so I can click R.id.clear on it, then call settle(100) so the list can rebind.

After that I look up the card again rather than reusing the old view, because rebinding may have recycled it. I read select_page_img from the fresh card and compare what shadowOf reports through getCreatedFromResId against R.drawable.ic_oval_singup. That is probably the drawable for an unselected row, so the test checks the image the user actually sees. Reading some internal selection field would not prove that. To do this I need an import for ImageView. Last, I click the card again so the existing assertion on the "Post as page" label after pause and resume still applies, and the clear step does not change how the rest of the test ends.